The settings screen reached from the mailbox has no way to view the swipe actions, customize the toolbars, or open the application logs. The only logs entry today is an empty activity that shows nothing. Users should be able to open the swipe actions and see what the core's mail settings hold for left and right swipes. They should be able to pick a toolbar and see the actions the core offers for it. They should also be able to open the application logs and read the core's log files. These screens are needed for everyday configuration and for debugging.

Right now the settings destination offers entries for accounts, app icon, combined contacts, notifications and a few others. It has nothing for swipe actions or toolbar customization, and nothing for logs. ApplicationLogsActivity is a bare ComponentActivity with no content. Its comment says the patches settings screen is hosted in it, but the logs screen itself never gets set up. I'll add three routes under SettingsRoutes and register them in AppNavigation, the toolbar one with a per-type sub-route. I'll also give SettingsDestination an onApplicationLogs callback. The logs screen stays an activity rather than a route because the activity already exists and other hosting paths rely on it. In onCreate it will set content to ApplicationLogsDestination over the MailSessionRepository, and both back and close finish it.

For swipe actions I'll build SwipeActionsViewModel from the activity's ViewModelProvider. It goes over ObserveMailSettings on a UserSessionRepositoryImpl, so the screen reflects the core's MailSettings without duplicating state. The bindings have no setter, so the screen only displays. It also has to cope with settings being null and show "unavailable" in that case. The toolbar actions screen likewise may get no answer from the core, so it needs a "not available" state as well as the normal one.

The tests go in SettingsScreensTest through the existing onScreen helper. For swipe actions, I'll wait until "Swipe right: NO_ACTION" prints, which pins that the screen shows the core's setting value. For the toolbar, I'll click "Mailbox toolbar" and accept either "Save" or "Not available", since the core's answer may vary. For logs, I'll take the started intent and write a core.log into cacheDir/rust_logs. Then I'll build ApplicationLogsActivity from that intent, open "Core events", and assert the file's text appears. Destroying the activity afterwards keeps the test runs clean.